The MapUtils helper class only converts an AudienceOption array into a read-only map. Callers that pass pairs one at a time, or that want a map with one key dropped, have nothing to call. Add both, behaving like Kotlin's mapOf and Map.minus.

Today MapUtils has only fromArray. It copies each AudienceOption's first and second into a Kotlin Pair and hands the array to MapsKt.mapOf, so ordering and read-only behaviour follow Kotlin. Code written in the mapOf(a to b, …) style therefore has to build an array by hand. Nothing in MapUtils removes a key from an existing map, though zq4.I0 does so through MapsKt.minus.

I'll add a varargs mapOf that simply delegates to fromArray, so the pair conversion stays in one place rather than being duplicated. I'll also add minus(key, map), which casts the map to Map<Object, Object> and calls MapsKt.minus. That returns a new map and leaves the argument untouched. The cast is unchecked but harmless, since only reads happen. A key that is absent should yield an equal copy. Tests should pin pair order and which value wins for duplicate keys (whatever Kotlin's mapOf does), that minus leaves the input map unchanged, and that minus with an absent key gives an equal map.